Two local variables in ThematicAbility have misleading names. The packet buffer built for each block in the AOE particle effect is called `buf1` although no other buffer is in that scope. In the target selection loop, the list position is called `targetCount` although it counts nothing. Both should be renamed so the code reads clearly, with no change in behaviour.

In the AOE_PARTICLE branch, each block from `GadgetUtil.applyCircle` gets a fresh `PacketByteBufs.create()` buffer. That buffer takes the block position and the particle id and is sent to every player tracking that block on `JL1.PARTICLE`. The name `buf1` suggests a sibling `buf`, and I see no such buffer in that lambda, so I want to call it plain `buf`. I still need to check that no `buf` is in an enclosing scope, since a lambda local that shadows an outer local will not compile.

In the target selection method, the while loop walks `entityList` until it finds an entity that passes the `canSee` / `method_6057` test, or until it runs out. The variable is only ever a position in the list, so `index` is the honest name. I am keeping the loop shape, the `index < entityList.size()` bound and the increment exactly as they are, and not rewriting it as a for loop or a stream. The point is readability with zero behaviour risk. Nothing outside the method uses either name, so no other code has to change, and existing behaviour is what any test should still see.